The self-introduction screen has two faults. When it opens with a saved description, the character counter does not show that description's length until the user types. When the server rejects a submitted description, the screen still saves it locally and closes. Local data should match the server, and the counter should be right from the start.

In IntroduceActivity's setup, etContent is filled from ConfigHelper's "user_desc" before the MyTextWatcher is attached. That setText fires no listener, so tvCount keeps whatever it started with instead of showing the prefilled text's trimmed length out of 70. The fix is to attach the watcher first and then set the text, so the first change updates the counter. I prefer this to computing the count by hand after setText, because the counting rule then lives in one place. In the submit callback, the toast shows response.msg, and the description is saved and the screen finished for any response, even a refusal.

I'll wrap the save and the finish() in a check for response.code == 1 and keep the toast unconditional, so a refusal still shows the server's message while the screen stays open and the cache is left alone. EditDataActivity gets the same guard for name, sex and age. Tests should check that a prefilled "  abc  " shows "3/70" at once. They should also check that a refused submit leaves "user_desc" unchanged and the activity not finishing.